The click-throttle advice in ClickFilterHook takes an oddly named parameter type and runs the intercepted click by casting it and reaching into its internal fields. It should accept AspectJ's standard join point and simply proceed, so it compiles against the real AspectJ API with the throttling unchanged.

Right now aroundClick takes a `b`, casts it to `c_2`, reads a field `b` holding an invocation object and calls `run(getState())` if that object is non-null. The purpose of these types is unclear. The code depends on the internal layout of one join-point implementation rather than on AspectJ's public contract. If the cast fails, the catch only prints it and the click is silently lost. If the invocation is null, the click is silently skipped. I'll declare the parameter as ProceedingJoinPoint and call `joinPoint.proceed()`, which is how around advice is meant to continue the intercepted call.

The throttle logic stays as it is. The single static `lastClickTime` is checked against MIN_CLICK_INTERVAL with `>=`, it is set before the click runs, and any Throwable is caught and printed. Other classes in the project are being moved onto their real framework types in the same way, and the aspect wiring around this method probably needs a look to confirm it passes a ProceedingJoinPoint. A test should check that `proceed()` runs exactly once for an allowed click and never for a throttled one, following the documented case: last click at 1000, a click at 1400 dropped, a click at 1500 run. It should also check that a throwing click is swallowed and still resets the interval.